The constructors of the event classes in GridBotDetailsEvent (ViewCreated, NoteChanged) run a null-parameter check before calling super(null). This is not valid Java, since the superclass constructor call must come first, so the file fails to compile. The constructors should compile and still reject a null argument.

Right now ViewCreated(GridBotDetailsNavData, Bundle) and NoteChanged(String) each call Intrinsics.checkNotNullParameter before super(null). Java requires the explicit super(...) call to be the first statement in a constructor, so the compiler rejects both constructors. The fix is to call super(null) first and run the null check right after it, before the fields are assigned. That is the same order the grid bot event constructor in AppEvent uses. I won't drop the checks or move them into a static factory: callers build these events directly, and the checks are what make null nData or note fail fast.

The behaviour stays the same. nData and note still throw on null, savedState may still be null, and an empty note still passes, as the comment says. I'll search the file and related event classes for other constructors with the same order. A test should build each event, assert that a null required argument throws and that valid arguments reach navData, savedState and note.